The status-bar helper in the base library is now reached under the name StatusBarUtils, which matches the naming of the other utilities such as ToastUtils. The ingot recharge screen still refers to the old StatusBarUtil name and should use the current one. This keeps the pay module consistent with the rest of the project, and the module probably won't compile until it does.

IngotRechargeActivity imports com.talvavan.lingjidashi.base.lib.utils.StatusBarUtil and calls StatusBarUtil.setTransparent(getActivity()) in onBindView before it attaches IngotRechargeFragment. The other touched code (LoginActivity, PhoneLoginFragment, IngotRechargeFragment and the new GmLoginActivity) imports StatusBarUtils from the same package. So the helper's name is now StatusBarUtils, and every caller has to follow. I am not adding a local alias or a wrapper. Updating the import and the single call keeps the behaviour the same, because setTransparent is called with the same argument and the fragment-loading logic after it stays as it is.

Other modules also need the same rename. In IngotRechargeFragment the setPadding call on fake_status_bar is renamed along with its import. It is probably worth searching the whole project for any remaining StatusBarUtil references, because any one left behind breaks the build. There is little to test beyond a successful compile. A quick manual check should confirm that the recharge screen still draws a transparent status bar with the padded top bar.